Editing an organization in the app shows only its details and settings tabs. There is no way to see or change the fees charged per asset type. Worse, every create or update sends a placeholder rate, left behind under a TODO: asset 123 with a fee of 0.0. That overwrites whatever rates the organization really has. I want the organization screen to show the real per-asset rates and let me change or clear them. Only what I entered should be saved. Changing a rate should count as an unsaved edit, like any other field.

Today OrganizationActivity builds its tabs from builtInTabs, which holds two entries: details and settings. When it saves, it puts "orgId" for an existing organization. It then puts "rates" as new Rate(fakeRateAssetId, faceRateRee), which is 123 and 0.0, and only after that gathers the tab fields into the same map. The rates the server returns are never shown. Whatever they were, a save replaces them with this one fake entry. That is the real bug behind the TODO, and it is why the two fake fields and the Rate import have to go, not be tuned.

I'll add a third tab with its own tag and an OrganizationAssetsFragment that lists one rate field per asset. It has to plug into the same three places the other tabs use. First, the data-filling loop already checks fragments with instanceof, the way it handles the multi-contact widget, so I'll add a branch there that passes data.rates to the fragment's updateRates. Second, isOrganizationEdited ORs the per-tab checks. The assets check goes last, so it only runs when details and settings are unchanged. Third, saving asks the fragment to write its own "rates" into the map, where the fake Rate used to go.

I'm giving the fragment an explicit getData call instead of relying only on the generic loop over builtInTabs. Rates are a list of asset id and fee pairs, not a single named field, so the fragment should decide how "rates" looks. But the loop that follows also walks builtInTabs, which will now include the assets tab. I need to check what that loop collects from a BaseFragment, to make sure it neither overwrites "rates" nor adds stray keys.

Edge cases. A cleared field should drop that asset's rate, not send a zero. A new organization has a null currentOrganization, so the fragment's isOrganizationEdited has to cope with that, as the other tabs probably do. The details and settings lookups use findFragmentByTag without a null check. That assumes every tab's fragment exists, and I should confirm the assets tab is created eagerly like the others. Otherwise the edited check and the save cast will throw. The fragment also needs a resource id for its row container, and tab_assets needs a string.

Two more things are needed. The settings tab's manager field should show a real person. In Utils, a non-empty "manager" string now becomes a Staff built from its digits and "managerName", so the screen can show the manager's full name. Also, MapsActivityTest builds a bare Organization by hand with no rates. It should fetch a real organization through ServiceDeskClientFactory.getClient().getOrganizations, so the activity gets the full data it now expects.

The organization test should open an existing organization and check that the manager shows as "Alex Morgan". It should then read the asset rows, which come sorted by name as Network, Server and Workstation, and check that the first shows "45". Next it clears the second row, sets the third to "65.5", saves and confirms. Finally it checks that the saved rates are exactly asset 3 at 45.0 and asset 1 at 65.5, so the cleared rate is gone and no fake asset 123 remains. It also checks that the manager is still "1" and the primary contacts are still 1001.